The home screen's fragment wires up its data streams (hue bar families, saved ideas, inspiration trends, article videos) by building RxJava's internal operator classes by hand. It passes shared empty consumer and action placeholders and holds the results in variables typed as internal classes with unclear names. This is hard to read, easy to get wrong, and ties the screen to library internals that are not part of RxJava's supported surface. The same wiring should be expressed through RxJava's public types and operators, so every section behaves exactly as it does now.

Right now `ActionFragment` keeps its subscriptions in a field typed as `io.reactivex.disposables.b_2`. While building `homeItemList`, it subscribes to each data source by constructing operator objects directly. For the hue bar it makes a `io.reactivex.internal.operators.maybe.q` with `.j(...)` and `.f(...)`, then wraps it in `io.reactivex.internal.operators.maybe.s` along with `ResultConsumer2`, an empty consumer and an empty action, and calls `.h()`. For saved ideas it nests two `observable.h_2` instances, one carrying `ResultConsumer` and one carrying `ThrowableHandler(12)`, and calls `.i()`. The article video section has the same shape as the hue bar, using `SwitchConsumer`. The placeholders come from `io.reactivex.internal.functions.a_2.d` and `.c`, and the background scheduler is read from the field `io.reactivex.schedulers.a_2.c`.

The problem is that none of this goes through RxJava's public API. The wrappers look like the peek and do-on-each operators, each given one real callback and empty fillers for the other slots. Anyone reading it has to know which constructor argument is onNext and which is onError, and nothing stops the arguments from being shuffled. I want the same semantics written in the form the library intends: `CompositeDisposable` for the field, `Maybe`, `Observable` and `Scheduler` as variable types, `Schedulers.io()` for the background scheduler, and `AndroidSchedulers.mainThread()` for delivery.

My plan is to keep the existing pipeline calls (`.j`, `.f`, `.k`, `.g`, `.c`, `disposables.b`) and only replace the hand-built wrappers. Each single-callback `maybe.s` becomes `doOnSuccess(consumer).subscribe()`. The two nested `h_2` layers become `doOnNext(...)` followed by `doOnError(...)` and then `subscribe()`. I'm deliberately not rewriting this as `subscribe(onNext, onError)`. The current code treats the consumers as side effects stacked on the stream and then subscribes separately, and keeping that structure is the closest match. I also want the same pattern in `HomeFragment`, `IdeaDetailsFragment` and `CallbackDispatcher`, which use the identical constructions. Once the wrappers are gone, the `emptyConsumer` and `emptyAction` locals in this method have no use left and can go.

Error handling is the edge I need to be careful with. `doOnError` only observes an error and passes it on. The terminal `subscribe()` with no arguments has its own default for errors. I should confirm that the old `.h()` and `.i()` calls were that same no-argument subscribe, so that errors reaching the end of the chain go wherever they went before. For the maybe-based sections, an empty completion still just ends without calling the consumer, which matches the empty action used before. The inspiration trends section only changes its declared type from `io.reactivex.m` to `Observable`. Its `SwitchCallback` mapping stays as it is, along with the comment that the adapter must already be assigned when trends emit.

Threading must not move. Hue families and article videos still run on the background scheduler via `.j` and switch to the main thread via `.f`. Saved ideas still use `.k` and `.g`. The consumers touch adapter items, so main-thread delivery matters. `Schedulers.io()` needs to be the same scheduler the old static field pointed to, and I'll double-check that before relying on it. `HomeFragment` and `IdeaDetailsFragment` need the same field type change, all three other files need the same scheduler accessor, and any further uses of the internal classes elsewhere probably still need a pass.

A test should pin down a few things. Each section's consumer gets the emitted value exactly once, on the main thread. An empty maybe leaves its item untouched. An error on the ideas stream reaches `ThrowableHandler`. Every subscription ends up in `disposables`, so clearing the composite stops further updates to the items.